When loading signals for Meta bidding fullscreen ads, the bidder token is requested even when no activity is available. It should be requested only if an activity exists. Without one, the call should take the existing failure path and not pass a missing activity to the token provider.

Right now `loadSignals` calls `BidderTokenProvider.getBidderToken(activity)` before any check, so it runs even when `activity` is null. The comment even says the token is fetched before any check. Passing a null activity to the Meta token provider probably either crashes or yields nothing useful. Other changes in the project probably make `activity` nullable here, so the direct call no longer fits.

The simplest fix is to scope the call with `activity?.let`. The token is then null when there is no activity. The condition already treats a null token the same as missing `metaBiddingOptions`, `appId` or `placementId`, and sends all of them to the failure branch, so I need no new branch or error path. I also need to update the comment. A test should check that a null activity leads to the failure callback without calling the token provider, and that with an activity the success path is unchanged.